The feed screen crashes or misbehaves in several situations. With no portal chosen, it sends the user to the language screen but still goes on to request a feed. When the first feed request fails or returns no list, the app crashes. Later pages also crash on an empty response. Scrolling loads later pages at a size that differs from the first page, and the page counter is not reset when the feed reloads. The version check can crash on an empty reply or when the screen has already gone. The feed should survive these cases and page consistently.

Right now, in FeedsFragment, when PortalID is zero or less the code navigates to nav_language and then keeps going. It builds the shared VideoWatch request and fires a feed request with that invalid PortalID. The first-page callback calls getHasil(d?.leagues!!), so a null body or null leagues throws. onFailure only dismisses the progress dialog, so getHasil never runs. That leaves the lateinit main_video_Adapter unset, and loadNextPage says plainly that it throws if no first page has arrived. loadNextPage has the same `!!` on leagues. checkAppVersion does webresponse!!.status, so it throws on a null body. It also calls showAppUpdateAlert even if the fragment has been detached by the time the reply lands.

Paging is off as well. The fling listener bumps CurrentIndex and asks for pageSize 4, while the first load uses PaseSize. Page numbers and offsets therefore probably don't line up on the server side. The first-load path sets v.currentIndex = 1 but never resets CurrentIndex. After a reload, the next fling continues from the old counter.

My approach is to return right after navigating when PortalID <= 0, so nothing else in setup runs. For the first page, I'll have both failure and empty-body paths call getHasil with an empty ArrayList. I prefer this to guarding every later use of the adapter, for example with an isInitialized check. It keeps the existing assumption that getHasil always builds the adapter, and gives the user an empty list instead of nothing. In loadNextPage I'll return early when leagues is null rather than add nothing and notify. CurrentIndex has already been incremented at that point, and the existing comment says a failed request skips that page, so that behaviour stays as it is. checkAppVersion will treat only an explicit true status as meaning "update", and only while activity is non-null. The fling path will use PaseSize, and the first-load path will set CurrentIndex = 1 alongside v.currentIndex.

Some edge cases need thought. getHasil with an empty list must cope. It probably just builds the adapter over the list, but I should confirm it doesn't index into the first element. Returning from the setup function early means anything after the portal check that other code relies on is skipped. That includes the listener wiring and the shared request object. Since we are leaving the screen, that should be fine, but the remaining setup needs a look. The loadNextPage comment and the checkAppVersion KDoc should be updated to describe the new guarantees.

Tests should cover several cases. With PortalID <= 0, no feed request is sent and the destination is nav_language. If the first request fails or returns a null body, no exception occurs and a later page load works. Later page requests carry PaseSize, and after a reload they start from index 2. A version-check reply with a null body, or arriving after detach, shows no dialog and doesn't crash. Other parts of the app are probably getting similar server-down hardening, so these should use the same stub-server style.